The Robolectric tests each carry their own copy of a helper that opens DBAdapter and reads a status row, once for notify status and once for GCM status. That duplication should go. The tests should read status rows in one shared way. Request-count checks should also stop breaking when other tests' picture fetches reach the shared test server.

In SettingsAndPushTest, notifyStatus() opens a DBAdapter on the Robolectric application, calls getNotifyStatus(), moves to the first row, reads column 0 and closes the database. SplashActivityTest has gcmStatus(), which is the same apart from calling getGcmStatus(). I want one helper in TestSupport that takes a Function<DBAdapter, Cursor>, so each test can pass DBAdapter::getNotifyStatus or DBAdapter::getGcmStatus. This is better than adding one named helper per table, which would keep the copying going. Once the local helper goes, SettingsAndPushTest no longer needs its Cursor import. TestSupport picks up Cursor, DBAdapter, RuntimeEnvironment and Function instead.

The same file also raises a related flaw. Checks like requests.size() count every request the SiteServer receives. Stray picture fetches from other tests, probably image loads still in flight, can land there too. So I'm adding count(prefix) to the server. SplashActivityTest and ImageLoaderTest then count only the paths they care about, such as "/gcm.php" and "/Banner-Pics/loader". The settings assertion itself stays the same: after the switch is clicked, the notify status reads "0".